The online video status list screen is hard to read and risky to maintain. Several fields and parameters have names that say the opposite of what they hold: the scroll fields for the paging check are swapped, the media cache is called a bandwidth meter, and player callback parameters carry other callbacks' names. Player states, repeat mode, resize modes and the cache flag appear as bare numbers with comments. The network helpers also build objects that are never used. Please make the code say what it does, with no change in behaviour, so future fixes to paging, likes and playback are less error-prone.

The activity mostly works, but reading it means translating its names first. In the scroll listener, firstVisibleItem gets the child count, lastVisibleItem gets the item count, and visibleItemCount gets the first visible position. The paging test still adds child count to first position and compares that sum with the item count, so it is correct, but only by accident of the naming. The fetch field bandwidthMeter actually holds MyApplication.simpleCache, and mediaSourceFactory is a data source factory, not a media source factory. The callback parameters are shuffled in the same way: onRepeatModeChanged receives "reason", onIsPlayingChanged receives "playWhenReady", and onPlaybackSuppressionReasonChanged receives "repeatMode". The comments in the code are the only thing that explains them.

My plan is to rename so that each name matches its value, and to keep every expression the same. The scroll fields become visibleItemCount, totalItemCount and firstVisibleItem, with each one given the value its name promises. The check then reads visibleItemCount plus firstVisibleItem against totalItemCount, which is the same sum and the same comparison. The cache becomes mediaCache and the factory becomes dataSourceFactory. In removeLike and addLike, the VideoItem parameter is named i, and a loop variable inside the anonymous task's doInBackground is also called i, which is legal but confusing. I rename the parameter to item and the boolean to liked. In doInBackground, lastId becomes likes, downloads or shares to match the JSON key it reads. The onPostExecute arguments, the Intent local and pName get similar names. The sibling activities get the same treatment in their own files.

The magic numbers come next. The values 2 and 3 in onPlayerStateChanged become Player.STATE_BUFFERING and Player.STATE_READY, 4 becomes Player.STATE_ENDED, and the repeat mode 2 becomes Player.REPEAT_MODE_ALL. The resize modes 4 and 1 become AspectRatioFrameLayout.RESIZE_MODE_ZOOM and RESIZE_MODE_FIXED_WIDTH, and the cache flag 2 becomes CacheDataSource.FLAG_IGNORE_CACHE_ON_ERROR. I need to import AspectRatioFrameLayout and CacheDataSource. I prefer the library constants to local named constants because they tie the code to the API it calls and make the old explanatory comments unnecessary. I will check that each constant has the literal it replaces in the ExoPlayer version the project uses.

Some code does nothing, and I remove it. Each network helper creates an OkHttpClient.Builder, sets HTTP_1_1 and HTTP_2 on it, and never builds a client from it. The request goes through the plain new OkHttpClient() instead. I remove the builder and the Protocol import. Making the builder live would be a behaviour change, which is out of scope here. The bare t.toString() calls in the Retrofit onFailure handlers discard their result, and mediaPlayer.getVideoWidth() is read and ignored, so those go too. List must stay imported here because Call<List<VideoItem>> uses it.

The edge cases are the places where a rename could quietly change meaning. I re-check that the paging sum still uses child count plus first position against item count, and that nothing else reads the old field names. The isLoading, page++ and page-- flow must stay untouched. In the like helpers, the renamed outer item must still be the object put back into the list, and the loop counter must stay local to doInBackground. The null-result branches keep their current early return and notifyDataSetChanged. The resize fallback on an exception must still pick fixed width.

A test should pin down that nothing behaves differently. The next page should load when the visible count plus the first visible position reaches the item count, and not before. A buffering state should show progressLayout, and a ready state should hide it. A video with a height of 900 or more should get zoom, and any other height or a probe failure should get fixed width. Playback should loop all, and the likes, downloads and shares counts should update the row exactly as they do now.